Two reading bugs need fixing. During auto-scroll, while the scroll thread waits out its page delay, pressing 8 past the last line, turning the page with the soft key, or stopping with 1 should wake it cleanly. Today this fails, and moving into the next chapter can break. Separately, a line starting with '|' that runs past about 126 characters makes the following lines start at the wrong places. Both should behave correctly.

Three places wake the auto-scroll thread with a bare notify() when waiting is set: the chapter switch at the end of the text, the soft-key page turn, and the stop that clears autoScroll. Java only allows notify() while the caller holds the object's monitor. These key paths probably don't hold it, so the call likely throws IllegalMonitorStateException instead of waking the thread. I'll wrap each call in synchronized (this). That keeps the lock short and avoids making the whole key handler synchronized, which could deadlock against the waiting thread. In the chapter switch I also set autoScroll to 0 before waking. Otherwise the woken thread could move the text while midlet.Next() replaces it, and the switch ends auto-scroll anyway.

The second bug is in line parsing. A line starting with '|' gets 999 extra pixels of width, so it ends only at its newline. Its length is stored in the signed byte array lineLengths, so a long bar line overflows it and every later line position drifts. I'll cap the parse loop at currentChar < 126, so the length plus a trailing space or newline still fits in a byte, and update the comment to match. Tests should check that the line after a bar line of about 160 characters starts where the text says it does. They should also cover the 8, soft-key and 1 presses while the thread waits, including reaching the third chapter.